The drafts grid screen leans on helpers whose names say nothing: its base class is jv3, a child view is looked up through c84.f, and the error toast and the banner's show and hide go through w4c.u0, w4c.t0 and w4c.M. Anyone reading or changing this fragment has to go and open each helper to learn what it does. The helpers should be referred to by descriptive names, the same names the neighbouring fragments are moving to, so the code reads for itself. Behaviour must stay exactly the same.

Right now DraftsFragment extends jv3(0). In its view setup it calls c84.f three times, looking up drafts_warning_layout, progress_bar and recycler_view. Each lookup sets missingId first, so the thrown error names the first view that is absent. When opening a draft fails, the catch calls w4c.u0 on the activity with "Invalid Draft Found!". The banner logic reveals the warning layout with w4c.t0 when the draft count is in 7..9 or is 10 or more, and hides it with w4c.M otherwise. None of these names says what it does. The only way to know that c84.f is a child-view lookup, or which of t0 and M shows and which hides, is to read the helper.

The same helpers appear in CreationTabFragment, ViewAllFragment and ContestQuizFragment, which are getting the same treatment. For the view lookup, the natural fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly rather than a local alias for it. That is the standard API a generated binding would use, and the other fragments switch to it as well. The base class and the view helpers get names that describe them: BaseFragment2, and ViewUtils with showErrorToast, show and hide. I use BaseFragment2 and not BaseFragment because ViewAllFragment and ContestQuizFragment already take BaseFragment for their own, separate base class. I considered adding Kotlin extension functions here instead. I'm not doing that, because it would leave this file out of step with the shared naming.

The risk is mixing up the two w4c calls in the banner. t0 is the one called in both warning branches, so it is the "show". M sits in the fewer-than-7 branch, so it is the "hide". Swapping them would invert the banner. The cast of the recycler lookup to RecyclerView? stays as it is. The missingId ordering and the error message are untouched, and so are the qw2, ke0 and hd0 names that I'm not renaming here.

The real definitions also have to be renamed: the class behind jv3, the object behind w4c with its three methods, and the removal of the c84 alias. Every other file that imports them needs updating too, and since further files change with this, a project-wide search for the old names is needed before building. I should also probably check that findChildViewById's generic return still infers correctly wherever callers relied on c84.f returning View.

Nothing here changes behaviour, so the test is that the project compiles and the drafts screen behaves as before. With 7 to 9 drafts the info banner shows, with 10 or more the warning shows, and with fewer than 7 the banner is hidden. An unopenable draft still gets the "Invalid Draft Found!" toast. A layout missing one of the three views still throws naming the first missing ID.